The interpreter's AST node classes are harder to read than they need to be. Values that are already strings get wrapped in needless new String(...) copies before they go into vartab or onto the shared stack. In the loops that scan vartab's values, the loop variable reuses the name of the node's own variable field, or uses something vague like tmp, so it is hard to tell a table entry from a variable name. Other temporaries have misleading or unused names. I want this tidied across the AST nodes, with the output exactly as it is now, so the type-lookup logic is easier to follow and maintain.

In ASTVar2, both declaration paths scan vartab.elements() to decide whether a type is already defined. An entry is either a bare type or has the form "<length>s<type>", and the part after the "s" is compared against type. The loop variable is called name, which shadows the node's name field, and that field is used a few lines later in varDef.add and vartab.put. It works, because the loop variable's scope ends before those uses, but a reader can easily think the declared variable name is being overwritten. I'll rename the loop variable to entry, and do the same in ASTType and ASTVar1, where the equivalent variable is name or tmp. That makes the one lookup pattern read the same everywhere.

The new String(...) wrappers are pointless. The strings compared with equals and used as keys through containsKey and get behave the same when the copy is skipped. Pushing the "ARRAY" literal onto the stack works too, as long as no consumer compares the marker by reference. I should grep for == against "ARRAY" to be sure, and if any exists it should use equals anyway. I'll also remove the copies in ASTVar1, ASTDivNode, ASTType and the free-identifier node, and inline a one-use substring in ASTDivNode.

While I'm at it, I'll drop the dead start2/end2 assignments in ASTIfStatement. In ASTRecDecl, tempmax/tempmin become lower/upper, since they hold the range's lower and upper bounds. The temptab tables become paramnames, paramtypes and paramprocs, and every reader and writer of those fields has to move together, including where they are declared. No behaviour should change. The check is to run existing sample programs through the interpreter and compare the generated output, including the "already defined" Error for duplicate names, byte for byte against the current output.